The auth refresh still refers to the old user model, while the user interactor and the auth-info mapper now work with the new user type. Refreshing auth after a user fetch should use the same user type the rest of the domain now uses. That keeps the build consistent and the mapping working instead of failing on a type mismatch.

Right now refreshAuthWithUser calls userInteractor.refreshUserInfo() and maps the result through a UserToAuthInfoMapper parameterised with the old domain.models.user.User. The import is the only other reference to that class here. The mapper itself now casts its Object argument to User2. Any value that is not a User2 fails there with ClassCastException. The mapper builds the AuthInfo from the user's id and copies the access token, refresh token and both expiry fields from the original authInfo. The interactor's getUserOrRefresh and refreshUserInfo2 now return Single<User2>, and the leaderboard zipper already expects User2. The fix is to swap the import and the type argument so this file matches.

I could add a converter from User2 back to User instead. That would only keep a second user model alive that everything around it is dropping, so I'd rather follow the move. One thing still needs a look: this code calls refreshUserInfo(), not refreshUserInfo2(). I have to confirm that this method exists and emits User2, or the cast fails at runtime. A test should check that refreshAuthWithUser yields an AuthInfo whose id comes from the refreshed user, with tokens and expiries unchanged from the input.